Image optimization sometimes reports the wrong original file size for content URIs, and decoding through a file descriptor leaves that descriptor open. The task can also crash at the end if the screen went away before it started. The size should be accurate, descriptors should be released, and finishing should never throw.

In ImageOptimizeTask, the size of a content URI comes from inputStream.available(). That only estimates how many bytes can be read without blocking. For content-provider streams it is often a partial count or zero, so the length we report is unreliable. The fix is to read the stream to the end in 8192-byte chunks and add up the bytes read. This costs a full read, but ContentResolver gives no exact length for the stream itself. In the descriptor branch, decodeFileDescriptor returns a bitmap and the ParcelFileDescriptor is never closed, so each run leaks a descriptor. Once decoding returns, the bitmap no longer needs the descriptor, so I close it right after and log any IOException instead of failing.

onPostExecute calls progressDialog.dismiss() unconditionally. The new comment there says onPreExecute creates no dialog when the context is already gone, so that path hits a null, and I add a null check. MediaInfoTask has the same three problems, so I fix it the same way and also guard its setDataSource calls. Tests should cover three things: a stream whose available() is lower than its real length, a task whose context was gone before it started, and descriptors being closed.